The skull boss loader still uses unclear single-letter members for the Spine skeleton scale and JSON read. It also uses old names for the world object list and the value that selects the next game state. It should use the readable Spine/libGDX calls and the current project names. Then it builds alongside the other boss loaders, and the vomit boss can be loaded and tested headless.

Right now the loader creates a SkeletonJson from the skull atlas and sets the scale through a field called `a` to 0.270f. It reads the skeleton data by calling `json.a` on `Gdx.e.b(path)`, and the meaning of those names is unclear. It then adds the new VomitBoss to GameWorld.renderQueue and, once loading ends, sets Game.loadProgress to 400. That 400 is not a progress percentage, since ErrorLog.setLoadProgress already carries the 100. It is a state selector, so nextState is the honest name. The sun, bug, ant and plane loaders are moving to World.objects and Game.nextState in the same way, so the skull loader has to match or it stops compiling.

I use setScale, readSkeletonData and Gdx.files.internal, because the other boss loaders use those calls. I keep everything else exactly as it is. The scale and asset paths do not change. The boss is still created even if an inner load fails, and the loading flag and the 400 are still set once the try/catch finishes. The test should load the skull skeleton at scale 0.27 and run a VomitBoss through its attacks. It should then check that its spawned objects end up in World.objects.